In the store detail fuel pager, fuel price slots and the separator between them sometimes stay hidden even though a page has fuel data for them. Flipping between pages should show or hide each slot and the separator strictly according to that page's own fuel entries.

The adapter binds fuel details into item views that are probably reused across positions, as pager and recycler adapters usually do. When there is no second fuel detail, `fuel_separator` is set to GONE. When a slot's `fuelDetail` is null, its `idcontainer` is set to GONE. Nothing ever sets either view back to VISIBLE. Once a view has been bound to a page with missing entries, it carries that hidden state into the next page, even when that page has full data.

The fix is to make both branches explicit. The separator becomes VISIBLE when `fuelDetail2` is present, and the container becomes VISIBLE before the price and name are filled in. I could instead reset visibility once at the top of bind, but setting it in each branch keeps the state next to the decision that drives it. A test should bind a view with a null second detail, rebind it with both details, and check that the separator and both containers are visible.